On the personal basic-info certification screen, the company basic-info screen and the publish-service screen, a user can tap save and then leave while the photos are still uploading. The upload is not cancelled when the screen closes. When the upload answer arrives later, it can still lead to the form being saved on the server, even though the user walked away. Leaving mid-upload should save nothing and leave the stored data as it was. Tests should pin this down for each of these screens.

Today the clear() method of CertifiedPerBasicPresenter cancels the pending image compression through BitmapHelper, the basic-info load and the basic-info save. CertifiedMerBasicPresenter does the same and also cancels the identity check. PublishServicePresenter cancels its service edit, category load and image compression. None of them cancels the work of mUploadPictureModel. The save button starts a photo upload first, and the save request probably goes out from the upload callback. So if the screen is destroyed between the two steps, the upload survives. Its answer can then still drive a save after the user has left. That is the bug: the form gets saved with no screen left to own it.

The fix is to call mUploadPictureModel.cancelUploadPicture() in each presenter's clear(), next to the other cancels. I could instead add a guard in the upload callback that checks whether the view is still attached. But every other in-flight request here is stopped by cancelling it in clear(), so following that pattern keeps the presenters consistent. It also keeps the upload from running on after the screen has gone. I update the comments in clear() so they list the picture upload.

Testing is the harder part, because the race has to be made repeatable. I want a shared helper in Screens, leaveWhileUploading, that takes the ActivityController and the save view. While holding the StubServer state lock, which stops the stub server from answering, it clicks save. It then waits until OkHttp's dispatcher shows a running call whose URL contains "uploadEx", and drives the controller through pause, stop and destroy. After releasing the lock, it waits for the network to go idle so that a late answer would have had its chance to trigger a save. For that to work, the test has to keep the ActivityController rather than only the activity. So in CertifiedPerBasicActivityTest, setUp stores mScreen and takes mActivity from it.

In this test class I pull the form filling out of savesBasicInfoWithUploadedPhotos into a private fillForm(), so the existing save test and the new one use the same steps. The new test, leavingWhilePhotosUploadSavesNothing, fills the form, leaves during the upload, and asserts that the PERSONAL_NEW merchant's basic object has no storeName. That proves no save reached the server.

The company test gets the same treatment: a controller field, a shared fillNewCompany(), and a matching leave-during-upload test. PublishServiceTest gets a test that edits the title of service 3001 and adds a photo. It waits for network idle before leaving during the upload, then checks that the stored title is still the original one. One edge case needs care: the wait for a running uploadEx call must happen while the lock is still held. Otherwise the upload could finish before destroy, and the test would no longer exercise the race.